The texture-cache operations on the Scene renderer go by media-playback names: seek deletes a texture, setFrame pins one, setRate preloads one, and setSpeed prunes stale ones. Call sites and tests read as if they control playback, which makes texture lifetime hard to follow and easy to misuse. These methods should be renamed to say what they do, with no change in behaviour.

In GlesRenderer, setRate(textureId) only calls acquireTexture, which loads the texture if it is missing and refreshes lastUsed without binding it. setFrame acquires the texture and clears its disposable flag. seek removes the entry from textureCache and deletes its GL name. setSpeed(maxAge) deletes every disposable entry whose lastUsed is below getUpdateCount() minus maxAge. In GlesRenderer the parameter names already say textureId and maxAge, but Scene and BaseScene still call them position, frame, rate and speed. I rename them in the Scene interface to preloadTexture, pinTexture, deleteTexture and pruneTextures. I keep the old names as aliases for a while only if outside callers need it. Everything in the project should move at once, so I don't.

Every implementer and caller has to follow: the no-op in BaseScene, the overrides and internal self-calls in GlesRenderer, the comments that mention setSpeed and setFrame, the calls in CharacterSprite, and this test class. setRate2 has a similar name, but I still need to check what it does before touching it. I leave it alone for now. The tests keep the same assertions under the new names. preloadTexture uploads exactly once through glTexImage2D or glCompressedTexImage2D. pruneTextures(1) after bindings issues exactly one glDeleteTextures.